The notepad screen does not compile or bind cleanly. Its string lookups use a static helper, `unpack` from `core.app.common.StringTable`. The calculator screens and the `Application` class use `app.core.common.StringDecoder.decode` instead. Three view fields carry a bare `@BindView` with no id, so the choice-count label and the batch-delete views cannot be wired up. I want this activity to use the same string decoder as the rest of the app, and every bound field to name its view id. Then the screen builds, shows the selected-item count, and shows the batch-delete controls.

Right now `NotepadActivity` statically imports `unpack` from `core.app.common.StringTable` and calls it everywhere a literal is needed. That covers the default `currentType`, the `items` menu array, the layout-mode comparisons in `changeLayout`, dialog titles and buttons, preference keys passed to `PrefsStore`, the date pattern in the sort comparator, the table and where-clause for the batch delete, and the `Log.w` tags. The calculator activities and `Application` now import `StringDecoder` from `app.core.common` and call `decode`. `Application` also no longer touches a `StringTable` class at all; it initialises `PrefsStore.instance` instead. So this file is left pointing at a helper the rest of the codebase has moved away from.

The fix for the strings is mechanical: swap the static import to `app.core.common.StringDecoder.decode` and rename each `unpack(...)` call to `decode(...)`. I'm keeping the static-import style rather than switching to the `StringDecoder.decode(...)` form the calculator screens use. This file already relies on the unqualified call in dozens of places, and a static import keeps every call site a one-word rename. The arguments themselves stay exactly as they are; I'm not touching their contents. The logic around them also stays as is: the `equals` checks in `changeLayout`, the two-way toggle in `showListDialog`, and the empty-string fallback in `onResume` and `initView`.

The second problem is the three `@BindView` annotations with no value. Without an id, the binder has nothing to look up. That leaves `tv_choice_item`, `floatingActionButton` and `batchDeleteLayout` unbound, and the first `setText` on the choice label would fail. `DistanceActivity` now fills its bindings with `R.id` references. `BMIActivity` uses raw integers. I'll use `R.id` constants here because they read better and follow resource renames. I'll bind `tv_choice_item` to `R.id.notepad_choice_item` and `batchDeleteLayout` to `R.id.notepad_batch_delete_layout`. For the floating action button, I still need to check the layout for its real id before settling it. A `FloatingActionButton` and a `RelativeLayout` can't both be the view behind one id, so the binding should point at the button's own id.

One edge case to keep in mind is that `items[0]` doubles as the persisted layout preference. `onResume` and `initView` both read it through `PrefsStore.getValue` and fall back to a default when it is null or empty. Those keys must resolve to the same strings as before, or users lose their saved list/grid choice. The same goes for the table name and where-clause in the delete loop, which must still match the record store's schema.

Other things to check: the `ErrorReporter.ClipboardUtils.copy` call in the no-selection branch is left as it is. The calculator screens now use `app.util.ClipboardUtils.copyText`, so this call probably needs a follow-up look to see whether that nested class still exists. I should also confirm that `PrefsStore` in this file resolves to the same class `Application` now initialises, and that nothing else still imports `core.app.common.StringTable`.

For testing, I'd want a check that the activity inflates and all three bound fields are non-null after binding. Toggling the layout option should persist and restore across `onResume`. Selecting items should update `tv_choice_item` with the current `choiceNotePadList` size. Batch delete should remove the selected rows from the record store and refresh the list.